The generated-style binding classes, such as the one for adapter_info with an image and a label under a LinearLayout root, depend on our own home-grown binding interface, child-view lookup helper and nullness annotations. They should use the standard AndroidX view binding interface and AndroidX nullness annotations. Callers and tools should see ordinary AndroidX bindings, and the project should not need its own copies of that support code. Each class should still inflate, bind and report missing views exactly as it does now, and all binding classes should move together.

Right now AdapterInfoBinding implements RootBinding. It looks up its two children through ChildViews.findChildViewById, and it marks its parameters, fields and return values with NeverNull and MaybeNull from a local nullness package. The class itself is simple. A private constructor takes the root LinearLayout, an ImageView and a TextView. inflate creates the layout without attaching it and calls addView on the parent only when attachToParent is true. bind uses a labelled block to find R.id.infoImg and then R.id.lblInfo, breaking out as soon as one is null so it can throw a NullPointerException naming the missing id. None of this logic needs to change. Only its dependencies do: the custom interface and helper do the same job as androidx.viewbinding's ViewBinding and ViewBindings, and the annotations mirror androidx.annotation's NonNull and Nullable.

I could keep RootBinding and have it extend ViewBinding, or turn the local annotations into aliases. Either way keeps a shim that adds nothing and hides what the classes are. Swapping the imports directly is smaller and leaves each class reading like a standard binding. getRoot keeps its covariant LinearLayout return type, which ViewBinding allows, because the interface's getRoot returns View. I'll keep the same mapping everywhere: NeverNull becomes NonNull, and MaybeNull becomes Nullable on the parent parameter of the three-argument inflate.

The lookup behaviour has to stay the same. The replacement for findChildViewById must return null for an absent id, not throw, so the labelled-break path still reports the layout id name. One example is infoImg, even though the field is called infoImage. I'm not changing the argument order in any constructor call. That matters more in the wide classes such as NativeMediumBinding, ActivityLetsStartBinding and DialogShortByBinding, which have several parameters of the same type. The same import and interface switch has to go into every binding class in the same change, or the build ends up with a mix. The module probably needs the AndroidX viewbinding and annotation artifacts on its classpath, and that still needs a look. Once no class references bindingsupport or nullness, those packages can probably be deleted, but I'll check for other users first.

A test should inflate or hand-build a tree that contains infoImg and lblInfo, call bind, and check three things: infoImage and infoLabel are those exact views, getRoot returns the root, and the instance is a ViewBinding. A second case should leave out infoImg and confirm that bind throws NullPointerException with a message naming that id. A third should check that lblInfo is reported when only it is missing.